Several small getters in RecordPopupBean, and similar helpers such as LoginSessionUtil.getUserEncodeId, store a computed value in a local variable only to return it on the next line. The values they return must stay exactly the same. The extra temporaries add noise and can draw lint warnings. The helpers should read as direct returns.

In RecordPopupBean, getTime divides System.currentTimeMillis() by 1000 into a local nowTime and then returns it. getRecordPopupBeanInSharedPreferences passes the string stored under teacher_user_id + "_record_popup_data" (default empty) to jsonToObjet, holds the result in bean, and returns it. Neither local is used for anything else, so each is only an extra step before the return. I plan to return the expression directly in both methods. The calls, arguments, integer division and default value stay as they are, so behaviour cannot change. LoginSessionUtil.getUserEncodeId has the same pattern with enc, so I handle it the same way. Other files probably have more of these, and each one still needs a look.

I do not want anything larger, such as merging the preference helpers. This cleanup should stay purely mechanical. No new tests are needed. Existing tests should pass unchanged, and getTime should still return whole seconds since the epoch.